The main content layout hands its whole body to a helper that lives in a foreign `de.cyletra.player.basic` package. That helper takes nine positional arguments, including the enclosing Box scope. The bottom bar works the same way, so the core screen structure can't be read or changed in this codebase. I want the layout to own this work in plain view:
- the tab navigation host;
- the collapsed sticky player, composed only when media is available and shown according to the player's visibility flag;
- measuring the player's height so screens keep that space free;
- the dark palette, limited to the player;
- routing of deep links.

Today `AppContentLayout` sets `LocalStickyPlayerPadding` from `stickyPlayerPadding` and then calls `LifecycleAndNavContent`. It passes that call the nav controller, root navigator, message mediator, view cache factory, a `State<StickyMediaState?>`, the view model, the Box scope itself, the density and the padding state. Everything that matters here sits behind that one call: the nav graph, the sticky player, and how the padding gets written back. The caller in `AppContent` does the same for the bottom bar through `ComposeLambda`. The structure of the main screen therefore depends on code outside the stern packages, with positional arguments that are easy to get wrong.

I want the body written out in place. `NavHost` starts at `ChildGraph.Home` and builds its graph with `buildMainNavigation`, using named arguments for the navigator, controller, mediator and view cache factory. Below it, inside the same Box, I place `CollapsedAudioPlayer` aligned to the bottom centre. Because it sits inside the local provider, reading `stickyPlayerPadding.value` still recomposes both the host and the player when the padding changes.

For the player I switch the input from `State<StickyMediaState?>` to `State<StickyUiPlayerState>`, which carries both the media state and `isVisible`. `AppContent` already reads exactly those two fields when it reports the sticky-player dialog state. I cast `mediaState` to `StickyMediaState.Available`. Anything else, including idle or loading states, keeps the player out of composition entirely rather than rendering it empty. `isVisible` goes straight to the player so it can hide itself while staying composed, for example during the interruption events `AppContent` sends around dialogs.

I wrap only the player in `LocalSternColorsPalette provides ColorPalettes.stern(true)` so the nav host keeps the theme palette. The player's measured height, taken in `onGloballyPositioned` and converted to Dp with the passed-in `density`, becomes `stickyPlayerPadding.value`. One edge case remains open. When the player leaves composition, nothing in this block resets the padding to zero. Whether the old value lingers needs a look, probably in the view model or in `AppContent`.

For the callbacks I wrap the play/pause and expand actions in `remember`. Play/pause is keyed on `viewModel`. Expand is keyed on `viewModel`, `rootNavigator` and the current `available` state, so a new media item yields a fresh action and an unchanged one keeps its instance. These action types are referenced without imports, so they probably sit in this package already; I still need to confirm they exist with these constructors.

I also move deep-link handling here as a suspend function. It collects `viewModel.deeplink` with `collectLatest`. A `Navigation` target navigates through `navigate(navController, context)`, and a `Placeholder` target goes back to `viewModel.navigateTo`. It has to be launched from an effect somewhere in this file, which still needs wiring.

Several other places change with this:
- The `onDialogVisibilityChanged` parameter is now `owner`. This file used `tag` and `AppContent` used `dialogName`, so the error dialog's show/hide pair must switch to `owner` in both calls.
- `AppContent` must pass the `StickyUiPlayerState` state instead of the nullable media state.
- `AppContent` gets its own inline bottom bar.
- `DialogContent` becomes a plain composable function.

Tests should cover these cases:
- The player is absent for non-`Available` media.
- The player follows `isVisible` when media is available.
- The padding equals the measured player height.
- The nav host does not pick up the dark palette.
- Each deep-link variant reaches the right sink.
- The error dialog reports visible and then hidden under the same owner.